NewSocialUserRequest and its sibling request interfaces are annotated and typed with short, unclear names such as o_2, a_2 and b_2. That makes the HTTP method, the body binding and the return type hard to read and maintain. The interfaces should read as plain Retrofit declarations, with behavior unchanged.

Right now NewSocialUserRequest declares submitFormFbUser with @o_2("/management/users.json"), takes a FormSocialUser tagged @a_2, and returns b_2<FormUserResponse>. The names are unclear. The other request interfaces in this package use the same pattern for POST, Body and Call, and the chat request too. So the right fix is to switch every one of them to the retrofit2 names: retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. Patching only this file would leave the package inconsistent.

The path string, the method name, the argument type and the response type all have to stay exactly as they are. Only the annotations and the wrapper type change. Callers that hold the returned call object probably also reference b_2 and need a look. The multipart interfaces also bring in okhttp3 RequestBody and MultipartBody.Part in place of c0_2 and y_2.c_2. A test should check that submitFormFbUser still sends a POST to /management/users.json with the serialized FormSocialUser as its body.